The coaching-series entry provider no longer lines up with the classes it depends on. It calls members on the query, the entry repository, the repository's time source and the card builder's formatter that do not match the names those classes now use. Its companion providers and the card mapper have already been brought in line. The provider needs to build again and behave as before: exclusion filtering, lookup by uid, "not seen today" cache selection, and numbered-label sublines. Until then the series carousel cannot be assembled.

Right now the provider narrows its query with `query.k(...)` when `excludeIds` is non-empty, but with `query.where(mediaCriterion)` in the else branch. The name `k` is unclear, and the intent is plainly the same as the else branch: a where clause combining the media criterion with `GarviDexEntry.ID.notIn(excludeIds)`. `getCardsByIds` delegates to `entryRepository.findAllByUids`. Both `loadCachedCards` and `getCachedId` take "today" from `repository.clock.now()`. The subline for localized entries goes through `cardBuilder.labelFormatter.format`. Each of these has to point at the member the dependency actually exposes.

I'll use `where` for the exclusion branch so both branches go through the same call. I'll switch the uid lookup to `getByUids`. I'll read the current time from `repository.cache.now()`, which is probably the time source `CoachingItemRepository` now carries; I still need to confirm that field really yields something with `now()` returning a `DateTime`. For the subline I'll call `garviDexFormatter.formatEntryInfo`, keeping the NUMBERED flag as the second argument. That matches what `EditorialCardMapper` now calls for labels, so mapper-built and provider-built cards format the same way. The other provider's renames (`fetchAll`, `listener`, `getGarviDex`) target its own repository type, so I won't copy them here.

The behaviour should not move. The start-of-day window via `withTimeAtStartOfDay` and `between(today, today + 1 day)` stays as is. So does the null/`isNull` handling for never-seen entries, and the label is still built only when `localizedType` is set. A test should check four things. Excluded ids are filtered out while the media criterion still applies. Lookup by uid returns the repository's results. Cached selection respects the day window from a fixed clock. NUMBERED cards get the numbered label and other card types do not.